The gallery detail test leaves its screen open when it finishes. A running gallery, possibly with a video page, can then carry over into later tests in the same run, such as one that expects the app to be in the background. The test should shut its screen down when done.

Right now the test builds the GalleryDetailActivity with setup().get() and throws away the controller, so the activity is never paused, stopped or destroyed. It stays resumed for the rest of the process. Its VideoFragment page probably holds a player, and the App probably still tracks it as the current activity. The new push-notification test has to set App.currentActivity to null by hand just to look like the app is in the background. I could rely only on resets like that in each later test, but the cleaner fix is for the test that opens a screen to close it. So I keep the ActivityController as `screen`, take `gallery` from it, and call `screen.close()` after the last assertion. That runs the full teardown, so fragments and any player get released.

The plain chat Activity built earlier is a bare Activity, so I'm leaving it as is. One edge case: if an assertion fails, close is skipped. I accept that for now, since a failing test already fails the run. The test's assertions stay the same, including the three tabs, and so does its wait for the drawable shown on the photo page. What matters is that suites running after this one in the same process no longer see a gallery left in front.